The dialer fragment still calls fragment methods by short, unclear names such as h() and g(true). These do not match the Fragment class the app now builds against, so the screen cannot compile or run. It should use the standard Fragment API instead.

In this dialpad fragment, h() gets the host activity. It is used to build the intent for CallLandingActivity, to start that activity, to hide the soft keyboard in onActivityCreated, and to construct CallLogDao. g(true) turns on the options menu. Other fragments such as ContactsFragment and CallLogFragment, along with the RegisterRunnable helper, are moving to the standard androidx Fragment names. If this file keeps the short names, it probably stops compiling, because those methods do not exist on the androidx base class.

The fix is a one-for-one rename: h() becomes getActivity() and g(true) becomes setHasOptionsMenu(true). I am not adding wrappers or a compatibility shim, because every other file already calls the framework names directly. The behaviour should not change. I still need to check this class's own superclass declaration and any remaining short-named overrides, and confirm that getActivity() is non-null wherever it is called. A build plus a smoke test should pin this down: dial, confirm the call screen opens, the keyboard stays hidden, and the menu appears.